Device helper calls are spread across the codebase under the odd class name DeviceUtils2, while the rest of the utilities follow plain naming. We want every caller, including the download manager helper's "open in browser" path, to use the single, normally named DeviceUtils class, with no change in behaviour.

Right now DownloadManagerHelper imports com.drarivik.browser.utils.DeviceUtils2. When a task is re-opened in the browser, it deletes the task through DownloadController and then calls DeviceUtils2.openUrl with the "_load_url_from_kbrowser_download_" tag. Many other classes use the same helper the same way: ShareDialog, AddressInputEditText, QuickOpenView, AppEnvUtils, HomeDataManager, SiteUserAgentStore and others. They call methods such as getScreenWidth, getSdkVersion, getExternalDir and isPackageInstalled. I don't know why the helper carries the "2" suffix, and it has no meaning for readers. I'm renaming the class to DeviceUtils so every caller shares one clear name.

This is a rename only. In this file I change the import and the single openUrl call. The argument order and the URL tag stay exactly as they are, and deletion still runs before the URL is opened. The class file itself and any remaining callers, including reflection or proguard rules, still need a look so nothing keeps referencing DeviceUtils2. A compile of the whole project is the real check. Beyond that, an existing download-reopen flow should still open the URL with the same source tag.